The `Roster` model mixes naming styles. The `location_name` field and the `getAttendance_required`/`setAttendance_required` accessors use underscores, unlike the camelCase used elsewhere in the class. This makes the model awkward to use. Names should be consistent camelCase, and the JSON mapping must stay the same.

`Roster` is mostly camelCase, with a few odd cases. The field `location_name` is mapped via `@SerializedName("location")`. The accessors for `attendanceRequired` are named `getAttendance_required` and `setAttendance_required`, and a Javadoc note exists only to explain that mismatch. The getter and setter for the location already use camelCase (`getLocationName`), so only the field and its setter parameter need renaming to `locationName`. The attendance accessors become `getAttendanceRequired`/`setAttendanceRequired`, and the explanatory comment can go.

Renaming the location field is safe for JSON because `@SerializedName("location")` stays on it, so Gson still reads the "location" key. I should still check whether anything reflects on the field name or reads `location_name` directly. Callers of the old accessors have to change, including `ConfigActivity.navigateToNextActivity`, which checks `getAttendance_required() == 0`, and its comment. A quick deserialization test should confirm that "location" still fills `getLocationName()` and that the attendance value round-trips.